The music wrapper doesn't compile. It imports com.badlogic.gdx.c_2 and i_2 and overrides setOnCompletionListener with a parameter type a_2. None of these names are real libGDX API. It should use the real libGDX types again so the module builds. Interrupting and resuming should keep their current behaviour: a fade on Desktop, a plain pause or play elsewhere.

MusicTrack checks the app type with i_2.app.getType() compared against c_2.a_2.Desktop. In interrupt(), anything other than Desktop pauses immediately and Desktop fades out over 1. On resume, after playOnly() it fades in over 1 only on Desktop. The inner Music implementation overrides setOnCompletionListener with an a_2 parameter. The names are unclear, and they don't match libGDX's Gdx, Application, Application.ApplicationType and Music.OnCompletionListener. Other files in the project use the same odd names, so this is a broad cleanup and not a local rename. Those files include the Firebase database class, SocialManager, RateDialog and SettingsDialog, which uses Array and its add and size.

I'll swap in the libGDX types one for one and keep every condition and fade duration as it is. The != and == comparisons against Desktop stay exactly as written. Using the real OnCompletionListener matters because otherwise the @Override doesn't match Music's interface. Some other files still need a look for leftover names of this kind. The tests should check the branches: with a non-Desktop app type, interrupt pauses and doesn't fade, and with Desktop it fades out and then fades back in on resume.